The adapters and activities are cluttered with redundant casts on findViewById results and with throwaway locals that only get returned. Newer compilers and lint flag these as noise. The view-lookup and holder-creation code should be tidied so it reads cleanly and produces no redundant-cast warnings, with behavior unchanged.

In ColorAdapter's ViewHolder constructor, every findViewById call is cast explicitly: tvTitle to TextView, vAppColor to View, iv_background_pro to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The cast to View is pointless under any signature. onCreateViewHolder also builds a ViewHolder into a local just to return it on the next line.

I drop the casts and return new ViewHolder(itemView) directly. Behavior stays the same: the inferred type matches each field's declared type, and a wrong view id would still fail at runtime either way. I make the same cleanup in BackgroundAdapter, SimpleAdapter, PlaybackActivity, MainActivity and RecordActivity, where the activity can call overridePendingTransition on itself instead of casting a context to Activity. No new test is needed. The build and existing screens should work as before, and the redundant-cast warnings should be gone.